The audio cache map is not persisted under a named file. When the app's process dies, nothing on disk lets a new process see what was already downloaded. The activity should keep its cache map in a known file so a relaunch finds earlier downloads and their paths. The Robolectric tests also need a way to simulate the process ending, so one test's services do not receive the next test's broadcasts.

Right now the test helper `launch()` builds an AudioCacheService, keeps only its instance, binds it to the application, and starts the activity. The controller is dropped, so nothing can destroy the service later. Each launch leaves a live service behind, along with whatever started services and in-memory cache maps it created. Those probably go on hearing broadcasts meant for later tests. There is also no way to check that a second launch reads what the first one saved, because the first process's state never really goes away.

In the test helper I keep every `ServiceController` in a static list and bind through `service.get().onBind(null)`. A new `endProcess()` then destroys each one, clears the list, and clears the application's started services. It also unregisters the cache map for `Audio520602.AUDIO_CACHE_FILE` by passing null to `registerCacheMap`, which stands in for memory being wiped. Storing controllers in a list is better than clearing state by hand, because `destroy()` runs the real service teardown. A test may call `launch()` more than once, so one field is not enough.

On the activity side, `onServiceConnected` should call `setCurrentFile(AUDIO_CACHE_FILE, true)` on the service. I still need to check what `setCurrentFile` and `registerCacheMap` do, and that passing null is safe. Audio520602Test's `@After` should call `endProcess()`. The caching test should end the process, launch again, run the started services, and assert that URL1 is still cached at the same file path.